When a tracked activity is finished for good, its ads are not cleared, because today cleanup only runs when a configuration change is in progress. Ads should be cleared on a real finish and kept across configuration changes such as rotation.

In the destroy handling for a tracked activity, the runnable first forwards onActivityDestroyed to the lifecycle listener. It then calls clearAdsFor(activity) only if shouldReportExit holds, isChangingConfigurations holds and activity.isFinishing() is true. This check is inverted. It runs cleanup in the one case where the activity is probably about to be recreated, and it skips the normal case where the user leaves and the activity is finishing with no configuration change. So ads for truly finished activities are never cleared, and they probably leak.

The fix is to negate isChangingConfigurations so that cleanup requires "finishing and not changing configurations". Both other checks stay as they are, and the listener call stays unconditional. I still want to confirm what isChangingConfigurations actually reads on the tracker, probably a flag set from the activity, so that the negation means what I think it does. A test should pin down two things: destroying a finishing activity with no config change clears its ads, and destroying it during a config change keeps them.